Pausing and cancelling downloads is unreliable. If I pause a lesson that is still waiting its turn, it stays queued, starts downloading later anyway, and its stored state is never updated. Pausing everything or pausing a whole course while several lessons are downloading can crash the app or behave erratically, and cancelling a course has the same risk. Resuming a single lesson also seems to act on a different copy of the lesson than the one shown in the list, so its progress does not show up there. Pause, cancel and resume should act on the right lesson every time, without crashes.

When a single lesson is paused, the code walks `downloadingQueue` and, if it finds the lesson, disposes it, marks it paused and writes state three through `setLessonStateThree`. A second pass over `taskListLiveData` changes state in memory only. A lesson that is in `waitingQueue` is never touched here. It stays queued, gets promoted when a slot frees, and its stored state never reflects the pause. I'll remove any entry with a matching id from `waitingQueue` and, only when something was actually removed, write state three for that id. I'll also update the existing comment so it says the database write covers both queues.

The pause-all and pause-course paths do their DAO writes inside a coroutine, probably off the main thread. Disposing the Rx download there probably fires callbacks that touch LiveData or other state that expects the main thread, so I'll run each `getmDisposable()?.dispose()` call inside `withContext(Dispatchers.Main)`. That creates a second problem. `withContext` suspends, and while it is suspended other code can change `downloadingQueue`. Disposal callbacks that start the next task are a likely candidate. A live iterator over that queue would then throw a ConcurrentModificationException. In the pause-course loop and in the cancel-course loop I'll iterate a snapshot made with `ArrayList(downloadingQueue)` and remove each matching item from the real queue with `downloadingQueue.remove(item)`. The cancel path does not add the main-thread hop. Its synchronous dispose can still trigger callbacks that change the queue during iteration, so the snapshot helps there too. The pause-all loop over `downloadingQueue` uses `iterator1.remove()` on every item, and I'll leave its iteration as it is. The `taskListLiveData` loops keep their iterators and only gain the main-thread dispose.

When a lesson is resumed, the code looks it up in the DAO with `singleOrNull` and works on that row. That row is a fresh object, not the `bean` the caller and the task list hold, so the disposable and state set during the download land on an instance the UI never sees. I'll keep the DAO lookup as a check that the lesson exists. When it does, the rest of the logic runs on the passed-in `bean`, by chaining `?.let { bean }` after the lookup. A side effect is that the `STATE_FINISHED` and `STATE_DOWNLOADING` check now reads the in-memory state instead of the stored one. These should normally agree, but it is worth a look whether any caller passes a stale bean.

Edge cases to watch. Each `withContext` call only compiles inside a suspend context, which the surrounding coroutine blocks probably provide, but I still need to confirm that for each one. `removeAll` on `waitingQueue` can remove more than one entry if duplicates ever sneak in, and the DB write happens once either way. A lesson that is in neither queue still gets only the in-memory state change.

Tests should cover four things. First, pausing a waiting lesson removes it from `waitingQueue`, writes state three, and the lesson is never promoted afterwards. Second, pausing a course and pausing all with several active downloads finish without an exception and leave every non-finished task paused. Third, cancelling a course with several downloads clears them from `downloadingQueue`. Fourth, resuming a lesson acts on the same instance that the task list holds.